The `fileUploadSection` composable has a parameter named `deletedFiles` that is really fed the claim's images, and they are shown in a row above the other files. The misleading name and its comment invite mistakes at call sites. Both callers and the comment should describe the images for what they are.

Today `fileUploadSection` takes `files` and `deletedFiles`, both `ArrayList<NewClaimFile>`. It passes `deletedFiles` to `AttachmentRowView` and `files` to `AttachmentListView`, and both use `onFileDeleted`. Neither caller passes anything deleted. `addDocumentsStep` passes `newClaimCard.images`, and `NewClaimFilesContent` passes `ArrayList(images)`. Those images sit in the row while documents sit in the list. The parameter name and the comment above the row say "deleted files", which is simply wrong. Anyone reading the signature would expect a list of removed attachments.

I am renaming the parameter to `images` and rewriting the comment to say the images appear in a row above the other files and share the delete callback. This is only a rename, so behaviour does not change. Both call sites pass the argument by name, so each must switch to `images =` or the code will not compile. I will probably search for any other callers of `fileUploadSection` as well. No new test is needed beyond the existing build. Any existing UI test should still show images in the row and documents in the list.